Tests for MerchantDeeplinkRedirectPresenter cannot check which scheduler it observes results on, or whether its subscriptions are cleaned up, because that state is private. Make it readable from tests in the same module, as is being done for other presenters, without exposing it outside the module.

Right now MerchantDeeplinkRedirectPresenter keeps uiScheduler as a private constructor property and holds its subscriptions in a private CompositeDisposable named disposables. A unit test can only see their effects indirectly. It cannot assert that the injected scheduler is the one the presenter holds. It also cannot check whether disposables is empty, holds work, or has been disposed after teardown. Other presenters such as SplashPresenter, LocationSearchPresenter and CardTabLoanAmountPresenter are getting the same treatment, so I am following that pattern here.

Changing both to internal keeps them hidden outside the module and needs no extra accessor methods or test-only interfaces. pageData, externalBrowserLauncher, trackingGateway and delayScheduler stay private because no test needs them yet. Nothing about behaviour changes. A test should check that uiScheduler is the injected instance and that disposables is cleared or disposed after the presenter's teardown path runs.